When a customer asks to have their cash deposit reference sent to them from the document screen, nothing sensible happens. That screen recognises the other document and statement requests it is handed, but it does not recognise the cash deposit reference request, so the request is never passed on to the bank. The reference should be sent by the bank itself. The screen should then tell the customer whether it went, using the same sent and failed feedback as the other documents, and a bank error should be shown the same way too. Customers rely on this reference to make cash deposits.

The custom PDF view works as one switchboard for many document flows. Its request dispatch is a chain of instanceof checks, one for each request type, and each branch hands off to the matching presenter. After the typed checks come a few fallbacks on actionType, such as VIEW_RATES_PDF and VALUE_ADDS_BROCHURE. A RequestSendCashDepositReference matches none of the typed checks, so it drops into those actionType fallbacks and never reaches SendCashDepositReferencePresenter. The view also does not implement the callback interface that presenter reports to, so even a reply from it would have nowhere to land. That is why the flow does nothing useful today.

This flow differs from most of its neighbours. The bank does the sending, and it answers only whether the reference went, so there is no PDF to show. I will add one more instanceof branch that calls sendCashDepositReferencePresenter.sendReference(id, request). I will also make the view implement CashDepositReferenceView2 and map its results onto the existing onSent and onFailed helpers. A separate screen or dialog for this one case would be the wrong move. The email-style send flows already end in onSent, and reusing it keeps the wording and behaviour the same. The error callback has the unclear name showError3 because the interface names it so. It forwards to onFailed, just as onScoreBureauError does. I still need to check that the sendCashDepositReferencePresenter field exists and is built with this view as its callback, like the other presenters.

The important edge case is a reply with no result. I treat a null response, or a null getResult(), as not sent, rather than letting it crash. I pass null as the second argument to onSent because there is nothing extra to attach here. I should check how onSent handles that. I should also check whether getSent() returns a primitive or a boxed value, since a boxed null would not be covered by these guards.

A test should go through the screen, pick the option from the dialog's list of items, and check both outcomes. A reply marked sent should give the sent feedback. A reply marked not sent, or a bank error, should give the failed feedback. The ScreenDriver test helper currently climbs to a clickable parent and clicks it, which misses a row inside an AdapterView. It needs to call performItemClick on the list for that row instead, so the test can pick the option the way a user would.